A business unit can only hold the numbering settings (prefix and length) for packing notes. Pick lists, purchase orders and work orders need their own prefix and total length per business unit, so that a typed number can be completed to the full form. Weighing tickets need the same kind of settings. The business unit should also carry the date up to which its invoice periods are closed. Screens that assign ID codes need to know whether the unit has an ID code range that generates codes, so they can offer generation only where it works.

Today the business unit holds packNoteNumberPrefix and packNoteNumberLength, and nothing comparable for other documents. There is also no invoice close date, and no way to ask from the unit itself whether ID codes can be generated for it. The maintenance screen is gaining fields for work order, purchase order and pick list numbering, and it calls setters on the business unit that do not exist yet. So the domain object has to grow before that screen compiles.

I will add a prefix String and a length int for pick lists, purchase orders, work orders and weighing tickets. Pick lists, purchase orders and work orders get getters and setters, because the screen writes them. Weighing tickets only need to be read for now, as does the invoicePeriodCloseDate, a java.sql.Date that is null while no period is closed. Whether the persistence layer fills fields without setters still needs a look. The same goes for the columns backing all of these. I expect those mappings to change alongside, but I have to confirm how this class is mapped.

The lengths are ints, so a unit without a configured length reads 0 and the prefix reads null. Code that pads a typed number should probably treat 0 as "leave as typed" and a null prefix as empty. The form I'm writing against sets the work order prefix but not the work order length. That is worth a check before I assume the length is maintained anywhere.

For the generation question I am adding hasGenerationConfiguration. It asks the server through ProxyAppServer's configuration manager helper for all UniqueIdConfiguration entries of this unit's ID with package type 1, meaning items. It returns true as soon as one has isGenerateIDCodes set. The alternative the class suggests is storing a plain boolean like orServicingBU. But that would duplicate configuration kept elsewhere and go stale whenever a range is edited, so I prefer to ask live.

The cost is a server round trip from a domain object. If the server throws ServerArchipelException, the method answers false rather than propagating. A caller then hides generation instead of failing the screen, which fits how the ID code panel enables or disables its generate option. Package type 1 is fixed here. Callers needing another package type should go through the configuration manager directly, as the ID code panel's per-package-type setup probably does.

Tests should round-trip each new setter and getter pair, and confirm the close date and weighing ticket values come back null and 0 on a fresh object. For hasGenerationConfiguration, with a stubbed configuration helper: true when any one configuration generates among several, false when none does, false for an empty list, and false when the call throws ServerArchipelException. The query should use getID() and package type 1. I also want a check that the maintenance screen saves and reloads the pick list and purchase order values through the generic create and update calls.